In the chart activity, one of the four margin fields is named `life`, but it holds the left margin. The Javadoc above `Margins` already describes the order as top, left, bottom, right. The misleading name makes the margin setup harder to read and easy to get wrong. The field should be named for the side it represents.

The class declares four int fields, `top, life, bottom, right`, and builds `Margins` from them. The Javadoc says this array starts as four zeros copied from the fields, that onCreate writes the margins by index, and that setMargins reads them in achartengine's top, left, bottom, right order. So the second slot is the left margin, and `life` looks like a typo for `left`. Because the array copies the values once at initialization, renaming the field changes no behaviour. Every slot still starts at zero, and onCreate writes by index, not through the fields.

I rename the field to `left` in both the declaration and the array initializer. That is the only place the name appears here. I should still search the file for any other reference to `life` so nothing breaks at compile time. No behavioural test is needed; a successful build is the check.